The names of the display's drawing layer mislead. The abstract drawing layer under CanvasGraphics is called OrientationSensor, and its MIDP phone implementation is called NoGestureSensor, yet neither deals with sensors or gestures. Anyone reading Dispatcher, Screen or the tests is sent the wrong way. These classes need names that say what they are: a graphics backend and its MIDP implementation. Behaviour must not change.

Dispatcher holds the singleton implementation in its impl field, and init creates that object from the MIDlet. Its accessors expose it as OrientationSensor through getImplementation and getSensor, and as NoGestureSensor through getDisplay. The abstract class's own doc comment already calls it the drawing layer in which every primitive takes a native target. The concrete class turns canvas callbacks into Dispatcher events, keeps soft-key commands, edits text in a native TextBox and supplies the video peer. Nothing about either class matches its name. I am renaming them to GraphicsBackend and MidpBackend rather than adding aliases or wrapper classes, because the names are the only problem and a clean rename keeps the code in one place.

Every reference has to change with the rename. That covers Dispatcher's field, init, the three accessor return types and its class doc. It also covers CommandCanvas's controller field, its static lock calls and handler calls, Screen.commandsChanged, and WidgetsTest. I am deliberately leaving the method names getSensor and getDisplay alone for now, so no callers break. The existing widget test is the check: it should still reach inputForm through getDisplay and complete an edit with okCommand.